When the PDF document lookup in the prescription item panel fails, the failure is silently discarded and callers just get nothing back. And when an error has no message, the dialog reads "Erro desconhecido:null". The real cause of a failure should reach the user so problems can be diagnosed.

Today `findPdfDocument` catches any exception from the GLBPDFDOCUMENT query and drops it under a "prefer null" comment. Per its doc comment, it then returns null. Callers cannot tell "no document" apart from "the query blew up", and the original exception is lost. Separately, the error dialog in the earlier catch block checks whether `e2.getMessage()` is null, and in that branch appends `e2.getMessage()` itself. So the user sees "Erro desconhecido:null", which says nothing.

I'll rethrow the query failure wrapped in a RuntimeException, so the method signature stays unchanged and the cause is kept. I'll also update the doc comment to match. I'll switch the null-message branch to `e2.toString()` so at least the exception class appears. I still need to check that callers of `findPdfDocument` either sit inside a catch like the one at the top, probably the case here, or otherwise handle the runtime exception. Any null checks they do for the failure case become irrelevant. A test should make the query throw and assert that the exception propagates. It should also assert that an exception with a null message produces a dialog text containing the class name, not "null".